In MutationAdapter, the Rupiah and date formatters spell out the fully qualified java.util.Locale even though plain Locale is already used next to them. The names should be shortened to match the surrounding code, with the formatted output left unchanged.

In MutationAdapter, formatRp builds its number formatter with java.util.Locale.forLanguageTag("id-ID"). formatDate's output SimpleDateFormat does the same, while its input formatter just above uses Locale.US. Locale must already be imported, since that unqualified Locale.US compiles. So the full qualification is noise, and it reads inconsistently inside a single function. I'll switch both spots to plain Locale.forLanguageTag("id-ID"). That is the same class and the same tag, so the "Rp" prefix, the Indonesian grouping separators and the "dd MMM yyyy, HH:mm" output stay exactly as they are.

I'm not touching the behaviour of the date parsing. The regex that trims extra fractional digits, the UTC input zone and the catch-all fallback to the raw string all stay. The same cleanup is happening in other screens for Intent, TextView, ImageView and the Gson types, where a file that does not already use the short name needs the matching import. Here none is needed. A test only needs to confirm that formatRp and formatDate return the same strings for a sample amount and a sample ISO timestamp.